Several Robolectric test classes repeat the same setup code. BookingTest and ChatTest each have their own copy of "the traveller signs in and requests a tour from the guide". DetailTest, MatchTest and FilterTest each repeat the steps that get the guide's card showing on the traveller's swipe deck. Any change to how a tour request is made then has to be edited in every copy. Each scenario should be written once, in the shared test host, and every test should use that one version.

In BookingTest, the private request(aheadMillis) helper does the whole setup itself. It signs in as the traveller and builds a JSONBooking with the traveller and guide ids, CARD payment, city 2, and a tour date aheadMillis from now. It then asserts that createBooking succeeds and returns the booking's id. ChatTest has a requestTour() that does the same work with a fixed three-day offset. The copies can drift apart, and each one needs its own PaymentMethod, DateUtil and Date imports.

I will put one requestTour(context, travellerId, guideId, aheadMillis) on AppHost. AppHost already holds the shared sign-in and schedule setup. The new method returns the whole JSONBooking, because ChatTest needs the object and not only the id. BookingTest's request then becomes a one-line call that takes getId(). I am keeping that wrapper instead of inlining the call, because accepted() and other helpers in BookingTest build on it. ChatTest passes 3 * 24 * 3600 * 1000L, which keeps its current timing. One thing callers rely on must stay true: after the call, the session is still the traveller's. I will say so in the method's doc comment.

After this, BookingTest no longer needs its PaymentMethod and Date imports. The shadowOf import looks unused there as well, so I will drop it, after checking that nothing else in the file uses it. I will move the guide-card deck setup into AppHost in the same pass. FilterTest will then read the name view again instead of using a captured local. No new test is needed. The existing booking and chat tests should pass unchanged, which confirms the shared setup behaves the same as the copies it replaces.